The WaybillDetailsV2 API implementation, like its sibling API classes, declares its return type and thread schedulers through unclear short names such as d.a.j and d.a.a.b.b_2.a(). This makes the threading hard to read and check. The methods should plainly return RxJava Observables that do their work on the io scheduler and deliver results on the Android main thread.

Right now queryWaybillDetails and queryOrdersByIds in WaybillDetailsV2ApiImpl return d.a.j<...>. Each forwards to ApiServiceFactory.getApiService() and chains .a(d.a.a.b.b_2.a()).b(d.a.h.a_2.b()). From what the calls do, these names probably stand for Observable, the Android main-thread scheduler and the io scheduler, but nothing in the code says so. I will write them as io.reactivex.Observable, AndroidSchedulers.mainThread() and Schedulers.io(), fully qualified, so the intent is readable without extra imports. The .a and .b calls and their order stay as they are. I am only changing how the types and schedulers are named, not what the pipeline does.

The WaybillDetailsV2Api interface must change in step, or the @Override methods will no longer match. The sibling classes OrderListApi, WaybillDetailsApi, ShipmentV2Api, TransListApi, OrderApi and AirTableApi use the same pattern, so I will change them the same way. Callers that hold d.a.j probably need a look too. A test should check that each method returns an Observable, that the network work runs on the io scheduler, and that results arrive on the main thread.